The send-goods screen no longer builds against the shared consignor code. Its view model, the dictionary config utility, the address picker callback, the familiar-car dialog and the car-info dialog have all had their public members renamed or reshaped, and the activity still calls the old ones. Bring the screen back in line so the module compiles again, with the same behaviour: titles and menus per send type, invoice and agreement handling, address selection rules and goods info updates. The familiar-car dialog should also be told which order tab the screen was opened from.

The activity drives everything through the view model's goods-info LiveData. It observes it in initData, changes the bean in place and re-posts it from the address, invoice, time, car-type and activity-result paths, and reads the loaded price float ratio when it builds a fresh bean or switches to an invoiced order. In onResume it asks the view model to refresh the authorised company info and the float ratio. The shared view model now exposes these as mGoodsInfo, mPriceFloatRatio, resetAuthInfo and resetPriceFloatRatio, and the familiar-car binder is now resetFamiliarCar. ResetDesignateVModel and ResetDesignateActivity are being moved to the same names, so this screen is one of the call sites left to follow.

I could add deprecated aliases with the old names to the view model and leave this file alone. The new contract-transport activity and the reset-designate screen already use the new names, though, and aliases would keep two spellings of the same state alive. Renaming at the call sites is mechanical. It keeps one vocabulary, and the compiler finds every place I miss.

Some changes are not plain renames. ConsignorDictConfigUtil now exposes dictConfig as a property instead of a getter call. BaseLocationOptionsView.Companion.OnSelectLocation is now a class and not an interface, so the anonymous object must call its constructor. The base activity's page title is now set through setPageTitle and not assigned as a property. The car-info dialog exposes getTypeItems and getLengthItems as functions. FamiliarCarDialog now takes the order tab type and exposes its LiveEventBus key as dialogTag, which is the same name ResetDesignateActivity moves to. I pass the orderTabType this activity already reads from its intent. The agreement calls' named arguments change from orderClz and fromType to fromClassName and orderTabType. In the second call mainTabType was positional after named arguments, so I name it too. That way it does not depend on parameter order, which has just changed names.

The familiar-car observer is an edge case. The Observer's onChanged now takes a non-null event, so event?.bean becomes event.bean. Selection behaviour stays the same: the bean is stored on the current goods info when there is one, the three views are refreshed either way, and goods info is not re-posted. Every dialog open still registers a fresh observer on the dialog's key. I leave that as it is, because the key is unique per dialog and the observer is tied to the activity's lifecycle. The empty companion object gets braces, which changes nothing.

I must not change behaviour while doing this. The invoice branches still set the ratio to 0.0 for "no invoice" and for no selection, and use the view model's loaded ratio for "invoice". The location-changed callback still drops changes when goods info has no value. The address pickers still refuse with the same toast until an invoice type is chosen. The title stays a single space for the other send types. Other users of the old names, such as any subclass of SendGoodsVModel beyond ResetDesignateVModel, still need a look, and the build will list them.

A compile of the module is the first test. After that, a run through the screen should confirm several things. Each send type still gets its expected title and menus. Choosing "invoice" copies the current float ratio into the bean and choosing "no invoice" resets it to 0.0. Picking a familiar car updates the text, the add button and the clear icon. Selecting an address before an invoice type still shows the invoice toast and blocks the pick.